The search location screen's list adapter is out of step with the reworked search and booking models. A delivery booking may now carry no confirmed delivery address, history rows, autocomplete results, header rows and the home/suggestion address rows expose their data differently, and the image loader's options have changed. The adapter should build against these models again and show the same rows as before. A delivery booking without a confirmed address should still show a readable name, using the address originally requested, instead of crashing or showing nothing.

Right now the adapter reads `bookingLocation.address` for a delivery booking. It drops the blank parts of the street and city line and joins what is left, so a blank street with a non-blank city gives just the city line. History rows take `location.bookingLocation.postalAddress`. Address rows switch on `item.kind` with HOME/OPS/OTHER. Autocomplete rows read `result.prediction` and `result.query`. Headers set `adapterItem.title` directly. The models these come from have changed shape, which is why they need updating. Elsewhere the delivery address on `BookingLocation.Delivery` has become nullable, and callers now use `!!` or `?.` on it.

For the delivery row I take `deliveryAddress ?: originalDeliveryAddress` and keep the blank-dropping join exactly as it is. Using `!!` as the bookings view holder does would crash this list on any booking where delivery isn't confirmed yet. Falling back to the address originally requested still gives the user something meaningful. I'm assuming `originalDeliveryAddress` is non-null, since the join reads its fields without a safe call, and I should confirm that in the model. The history row switches to `location.address.formattedAddress`. The address rows map HomeAddress, Suggestion and SuggestionInHistory onto the same icons, titles and subtitles as before, so only HOME keeps a subtitle.

The autocomplete emphasis is the fiddly part. `applyPrediction` now takes `autocomplete` and `request`, and it probably no longer returns the builder for chaining. So I set the emphasis colour first, call `applyPrediction` inside an `apply` block, and then call `applyTo` on the row. Setting the colour before applying the prediction also means the highlight can't miss the colour, in case the builder resolves spans eagerly. I need to check that `applyPrediction` doesn't depend on running first.

On the station row, the loader's parameter is now `placeholderId`, and I pass -1 as before. The old name was an error drawable, so I need to confirm that -1 still means "no drawable" for the placeholder slot and doesn't cause a failed resource lookup. Headers now hold a string resource id, so I use `setText(stringResId)`. That also lets the text follow locale changes. Other views in the project are being moved between `.text =` and `setText` at the same time, which I leave alone here. The view proxy already switches to `isFromHistory`, `parking`, `searchLocation` and the Google attribution check, so the adapter just has to match those names.

Tests should cover several cases. A delivery booking with a null delivery address should show the original address's text. A blank street should leave only the city line, and two non-blank parts should give "street,\ncity". Each address type should produce the expected icon, title and subtitle, with a subtitle only for the home address. A header row should show its resource string. A history row should show the formatted address. An autocomplete row should emphasise the query within the prediction text.